Resource references across the app are written inconsistently. Several classes import R.string, R.id and R.layout under aliases such as StringRes, IdRes and LayoutRes, while other code and the KDoc on view contracts refer to resources differently. This makes the code harder to read, search and review. Every file should refer to resources the same plain Android way, through the app's R class, with behaviour left exactly as it is today.

In this history adapter, com.valmebex.b2b.R.string is imported under the alias StringRes. Only two lookups use it: the order row sets tvTitle from StringRes.orderTitle, and the deposit row sets it from StringRes.depositTitle. The same alias shows up in OrderPresenter, CheckoutPresenter, ProductDetailPresenter, BaseMvpActivity, ConfirmOrderDialog and HistoryActivity, sometimes together with IdRes and LayoutRes. The comments on OrderView and ProductDetailView also say StringRes. The aliases point at the same Int ids as R.string, R.id and R.layout, so this is about readability, not a bug.

I am choosing to import com.valmebex.b2b.R and write R.string.orderTitle and the like. I am not keeping the aliases and just making them consistent everywhere, because plain R is what Android developers expect and what IDE navigation and search assume. I also need to check that none of these files imports android.R or another class named R that would clash with the new import. The KDoc in OrderView and ProductDetailView should be updated to name R.string. No test checks these ids directly. A successful compile, plus the order and deposit rows still showing their titles, should be enough.